The reading-award test only checks that the news task opens the headlines and that an article loads with the right title. It never checks that reading an article through a full ring actually reports the read and pays the red packet. That matters most when Kuaishou videos were already watched the same day, because the backend count then starts above zero.

Right now the test builds ReadingAwardActivity, waits for the first headline row, opens an article and checks that the page served at the article URL contains the intent's title. It stops there, so the part that earns anything goes untested. I'll extend it and rename it to say that reading pays. First I seed the backend through seeVideoAndNewsNums with seeNums "2", which stands for two videos watched today. The app counts videos and articles separately, each from 0, so the report sent after one article has to bring the backend's readCount to 3, and readRed has to come out as 1. That is the mismatch I want pinned down.

The ring probably only starts once the page looks loaded. So I wait for isShowProgressBar on the view model, then fire onReceivedTitle on the WebView's chrome client through the shadow. In KsContentJobTest a single 31-second idleFor is enough. Here the ring steps at most once per 100 ms of the wall clock, so jumping the looper ahead won't move it. Instead I idle the main looper 100 ms at a time inside Await.until, with a 120-second limit. That means 30 s of reading takes about 30 s of real time. I stop when tvNum shows "+10" and readCount is 3, then assert that readRed is 1.